Every Robolectric screen test class, fees, parking, doors, members and face among them, repeats the same setup and teardown to start and stop the fake backend. Each also keeps its own private copies of a few helpers: wait for a list's adapter to reach a row count, build one row, read a TextView's text, wait for a toast. The copies have drifted apart in names and signatures, which makes the tests harder to read and to extend. The backend lifecycle and these helpers should be shared by all the tests without changing what any test asserts.

Right now FeesTest starts the backend in a @Before method and stops it in an @After method. It also defines three private helpers. row(list, count, position) idles through Backend.idleUntil until the adapter is non-null and holds exactly count items, then builds the view at position. text(root, id) finds a TextView under root and returns its text. waitForToast(text) idles until the latest ShadowToast text matches. ParkingTest, DoorsTest and MembersFaceTest carry the same ideas under different shapes: rows plus row, text(Activity, id), waitFor, toast, waitUntilFinishing. The lifecycle boilerplate is the same in all of them.

I want Backend to own its own lifecycle as a JUnit rule, so that each test class declares one @Rule field instead of two annotated methods. A rule is better than a shared base class here. The tests already run under RobolectricTestRunner, and a rule adds no inheritance chain. It also keeps setup and teardown together in the class that knows how to start and stop the server. Backend's rule behaviour probably needs to stop the server even when a test throws, as @After did. I still need to check that in the rule implementation.

The helpers move to Backend as static methods and get imported statically. I am splitting the old row into two parts. waitForAdapter(list, count) does the waiting and returns the list, and row(list, position) only builds the view. The last FeesTest test shows why: it called row(..., 2, 0) just to wait and threw away the view it got back. With the split, that test calls waitForAdapter alone. Most of the other call sites bind the returned AdapterView to a local such as payments, feeRows or standards, and then take a row from it. That reads better than passing a count and a position together.

text now takes the View itself rather than a root and an id. The callers pass very different roots: an activity, a decor view, a popup's content view, a freshly built row. Calling findViewById at the call site works on both Activity and View, so a single signature covers them all. For the activity cases I can drop getWindow().getDecorView() and call info.findViewById or detail.findViewById directly, which finds the same view. The assertions keep their exact expected strings, such as "100.00元", "未缴纳", "4500元", "1500.00元", "住宅物业服务费" and "2026-11", so the tests still check the same behaviour.

Along with this I drop the now-unused imports from FeesTest: TextView, ShadowToast, Before and After. The other test classes change the same way, replacing their local copies with the shared ones. Parking and doors also need shared date-time picking, and parking a finishing wait, which belong in Backend too. ParkingTest can keep a thin local rows wrapper over waitForAdapter if that reads better there. The local waitForText in AccountTabsTest is a separate concern, and I leave it alone.

The proof is the existing suite itself. Every test should behave as before, reach the same screens and assert the same text. In particular I want to see that the backend is stopped between tests, so no state such as a recharged balance or a paid rent leaks into the next test. I also want a failing wait to still time out through idleUntil rather than hang.